In the composer, the photo preview does not follow the enhance controls. With a photo attached, turning enhancement off and back on, or dragging the enhance slider to a new strength, updates the saved enhancement value, but the preview can keep showing an image processed at a different setting. Users cannot see what they will post. The preview should always show the photo as it will be published: plain when enhancement is off, and processed at the current strength when it is on or after the slider is released. A test should cover this.

The composer attaches a photo and runs it through the image pipeline with a postprocessor that applies the enhancement. When a postprocessor is set, `ImageRequestBuilder.getBitmapMemoryCacheKey` builds the memory cache key from the source URI, the resize options and `postprocessor.getName()`. The `Postprocessor` interface comment says the name alone tells its results apart in the cache. That holds only when a given name always produces the same output. An enhancement postprocessor at 50% and one at 90% probably share a name, so they share a key. When the slider moves or the toggle comes back on, the new request hits the bitmap cached from the earlier strength, and the preview stays stale while the model records the new value.

The cause is the cache key, not the composer. One option is to put the settings into each postprocessor's name. That relies on every implementation remembering to do it, and the interface gives no help. A more general fix is to make the key include the instance, by appending `System.identityHashCode(postprocessor)` to the name. Each postprocessor's results are then cached separately, which matches the idea that its output follows its own settings. I will update the interface comment to say that both the name and the instance tell results apart, and add a short note on the key method.

There are trade-offs. Two instances with identical settings no longer share cache entries, so setting the slider back to an earlier value reprocesses the image instead of reusing the old bitmap. That is acceptable, because correctness matters more than a cache hit here. Identity hash codes can collide in principle, but a collision would also need the same URI and resize options. With no postprocessor, the key keeps its null third part, so plain images cache exactly as before. Turning enhancement off should then show the unprocessed photo.

The test needs a way to see what is actually displayed. I will take the top-level drawable from the `SimpleDrawableHierarchyView` that has id `image_view` in the first attachment view, set its bounds to 20 by 20, draw it onto a bitmap and read the red channel of the centre pixel. Decoding and postprocessing are asynchronous, so the helper polls. It makes up to 300 attempts, and on each one it sleeps briefly and idles the main looper through `ShadowLooper`. After the loop it asserts the expected red value, so a timeout fails with a clear mismatch. To drive the slider, I will take the `OnSeekBarChangeListener` from the `enhance_slider` shadow and call `onProgressChanged` with fromUser set to true, then `onStopTrackingTouch` when the test asks for a release.

The test opens the composer and attaches a uniform grey image. It expects red 69 at the default half strength, 100 after clicking `enhance_button` off, and 69 again after clicking it back on. After sliding to 90 and releasing, it expects the model's enhancement value to be 90 and the preview to show 44. The final 44 would fail if results were still cached by name alone.